The cheque book info list screen in the Chakad "receive info" flow has fallen out of step with the code around it. It refers to helper types and response getters that no longer match the current model and fragment framework. Its header asks the cheque book fetch reply for an account title, type and balance that the reply does not provide. The screen should build again and attach the cheque book list container when the reply has cheque books. Its header should show the customer name, account number, customer id and the number of cheque books, so users of the receive-info activity see correct details.

Today the fragment inflates its layout, binds four header labels and reads the cheque book list from the stored `EChequebooksFetchResponse`. If that list is non-null and has at least one entry, it sets the container's layout params to wrap content and adds `ChequeBookInfoListContainerFragment` to `R.id.fragmentChequeBookInfoListView` under the tag "fragmentChequeBookInfoListView". It does all of this through names that no longer line up. It reads the reply through a static `invokeById` that the response class lacks and casts labels to `LabelView`. It builds the transaction with a `FragmentTransactionHelper.addFragment` call carrying an extra trailing argument, and it casts the host activity to `FragmentHostActivity`.

The response class is getting a static `dispatch(args, a, b, salt)` that returns the cheque book list when `a + b == 0` and the account number otherwise. The fragment's two call shapes fit that exactly. The list reads pass -1546908303 and 1546908303, which sum to 0. The account number read passes -1571680312 and 1571680313, which sum to 1. So I can switch every `invokeById` call to `dispatch` without touching the arguments. Adding a new accessor just for this fragment would leave the list and account number read through two different paths.

The header is the only real behaviour change. `getAccountTitle`, `getAccountType` and `getAccountBalance` are not what the reply offers. I bind the title label to `getCustomerName()`, the type label to `getCustomerId()` and the balance label to `String.valueOf(getChequebooksCount())`. The account number label keeps coming from the reply through the dispatch call. The view ids stay as they are, so the layout needs no edit. The labels become the app's own `com.valvirix.mobilebank.ui.widget.TextView`, which probably matches what the layout inflates. I still need to check that.

For attaching the container, I use the plain androidx `FragmentTransaction.add(id, fragment, tag)` and drop the trailing argument the helper took. The container's `newInstance` is moving to take a `ChequeBookInfoOperationListener`, and `ChequeBookInfoReceiveActivity` now implements that interface. So I cast `getActivity()` to it instead of `FragmentHostActivity`. The edge case is hosting: any other activity that embeds this fragment without implementing the interface would throw a `ClassCastException` at that cast. I need to check where else the fragment is used. The string-decoding helper's reflective lookups move from `MethodCache` to `ReflectionCache`, with the same keys and arguments. The overridden `isFeatureEnabled` becomes `isEnabled`, which presumably matches the renamed method on `AbstractFragment`. I need to confirm that in the base class.

Other files move in step. The receive activity creates this fragment through `ChequeBookInfoListFragment.newInstance`. The container fragment now uses `getArguments()` and `getActivity()` and renames its overrides. The recycler list fragment builds a `ChequeBookListAdapter` from the expandable item manager and the operation listener. I need to check that the remaining callers of the old names compile once everything lands.

A test should pin down a few things. The header must show the customer name, the account number from the reply, the customer id and the cheque book count as text. The container fragment must be added under "fragmentChequeBookInfoListView" only when the cheque book list is non-null and non-empty, and the layout params must switch to wrap content in that case. With a null or empty list, no container fragment should be present.